When a pull in PullToRefreshLayout is released, the refresh and load-more branches each repeat the same steps to show the busy state: hide the pull icon, show the spinning icon, set the status text. The duplication makes the two branches easy to let drift apart. Both should keep behaving exactly as now, with one shared definition of the busy look.

On release, the RELEASE_TO_REFRESH branch sets state to REFRESHING, sets pullDownY to the head view's measured height, hides pullIcon, shows refreshingIcon, sets stateTv to R.string.refreshing and calls listener.onRefresh. The RELEASE_TO_LOAD branch does the same with pullupIcon, loadingIcon, loadstateTv and R.string.loading before calling onLoadMore. The only differences are which views and which string. The class already has a helper for the dragging state, documented as "the pull icon, and the text for letting go here", so I'll add a sibling helper that takes the pull icon, the busy icon, the text view and a string id. I'll make it static and private because it touches only its arguments. Folding the state change or the listener call into it would hide control flow, so those stay inline.

The order of calls should not change: the icons and text must still update before the listener runs, so a listener that finishes synchronously still sees a consistent view. Alongside this, the tests' duplicated text lookup helpers move into the shared AppHost base. A test should check that after releasing past the threshold the pull icon is GONE, the busy icon is VISIBLE and the text matches, for both directions.